The speed gauge does not pause and resume cleanly. When animation is turned off, the needle's target is overwritten with its current position, so turning animation back on does not carry the needle on to the speed it was heading for. A new speed that arrives while the gauge's animation thread is just finishing can also be dropped, leaving the needle stuck. Separately, the needle probably jumps at the 5 MB/s mark, because that speed band uses an offset that does not match the bands below it. Pausing should stop the needle where it is, resuming should continue to the real target, and the needle should move smoothly across all speeds.

Right now, turning animation off sets targetAngle to currentAngle. The animation thread then sees the two angles as equal, clears animator and exits. That does stop the needle, but it throws away the target. Resuming with startAnimation starts a thread that has nowhere to go, and only the next setSpeeds brings the needle back to the right speed. There is also a race. The thread clears animator on its own, without locking, while startAnimation checks animator for null on the caller's thread. If startAnimation runs just after the thread has decided to exit but before it clears animator, it sees a live animator and starts nothing. The new target is then never reached.

I'd add a volatile paused flag in place of changing the target. The thread checks the flag at the top of each loop and exits, clearing animator. setSpeeds and the resume path both clear the flag before they call startAnimation, so a new speed that arrives while paused also resumes the needle. To close the race, I'd make startAnimation synchronized on the view. Both places where the thread decides to exit would run inside synchronized(SpeedView.this), so checking and clearing animator becomes atomic from both sides.

In angleForSpeed, the band above 5 MB/s adds 50 * 1.5 as its last offset. The lower bands probably add up to 40 * 1.5 there, so the needle jumps at the boundary. I'd change it to 40 * 1.5, after checking the other bands. Tests should cover three things: pausing and then resuming moves the needle on to the original target; a setSpeeds call that arrives while the thread is exiting still animates; and the angle is continuous at exactly 5 MB/s.